Callers across the app reach application-wide services through several differently named container singletons with inconsistent accessors. Examples are AppContainer.getInstance(), AppContainer.get(), AppContainer.instance() and ensureInstance(), imported from various packages. The barcode reader screen should obtain its user action logger and search fr source from the same single domain-level registry the rest of the app is moving to, so lookups stay consistent.

In BarcodeReaderActivity, onResume calls getUserActionLogger() on AppContainer.getInstance() and sends a "top" page-type log built by a UserActionLogBuilder that is also handed AppContainer.getInstance(). The search URI builder constructs SearchFr from AppContainer.getInstance() to get the brcd fr parameter. The other call sites being migrated use a mix of AppContainer classes from different packages with get(), instance() and ensureInstance(). I'm converging everything on DomainRegistry in the yjtop domain package. Here the accessor is getInstance(), so this file needs only the import swap and the three call replacements. I am not adding a local field or an injected dependency, because each call resolves the registry at the moment it runs. That keeps the existing timing for onResume and URL building.

I still need to check that DomainRegistry exposes getUserActionLogger() and satisfies the parameter types of UserActionLogBuilder and SearchFr, and that it is initialised before this activity resumes. A test should confirm that the resume log still has page type "top" and that the built search URL still carries the brcd fr value.